In the comment-flattening loop of the detail screen, the local variable holding each child reply is named `commentsSConment`. The name is unclear and looks misspelled, which makes the loop harder to read. Rename it to something descriptive without changing behaviour.

The loop walks the first `max` entries of `commentsModel.getCommentsList()` and appends each one to `linList`. On the last iteration, when `max` is 5 and the parent has more than five replies, it marks that entry with `setChildHaveMore(true)`. The comment above that check says the adapter uses this flag to offer the remaining replies. The local variable is called `commentsSConment`. That name is unclear, looks like a typo, and says nothing about what the variable holds, which is a reply under the current parent comment.

I'm renaming it to `reply`. The name matches the wording of the existing comment and keeps the two uses short. Nothing else changes: the loop bounds, the `max == 5` and `size() > 5` conditions, and the order of additions to `linList` all stay as they are. The variable is local to the loop body, so no other code refers to it and nothing outside this block needs editing. No behavioural test is needed. A build and a quick look at a comment thread with more than five replies should show the same "more" marker on the fifth shown reply.